In single-select mode, the tag layout unchecks the currently selected tag on every touch event. That includes moves, and it includes taps that land outside any tag, so a stray touch or a scroll clears the selection. The previous selection should be cleared only when the user actually taps another tag, so that a selection survives unrelated touches.

Right now `dispatchTouchEvent` in `MyFlexboxLayout` runs the single-select branch (`selectMode == 1`) on every event of a gesture. Each time it takes `getChildAt(selectedList.last())` and sets `isChecked = false` on it before handing the event to `super`. DOWN and MOVE events clear the selection too, and so does a touch in empty space between tags. A drag or a miss therefore leaves nothing checked. The intent was only to make room for the tap that is about to check a new box.

I'll guard the uncheck so it runs only for an `ACTION_UP` whose coordinates fall inside some child's bounds. For that check, left and top count as inside, right and bottom as outside. I'll also handle a null `ev`. The event still always goes to `super.dispatchTouchEvent`.

I'm choosing not to hook individual click listeners. Unchecking at dispatch time keeps the existing ordering, where the uncheck happens before the child handles the event. Setting `isChecked` doesn't fire onClick, as the existing comment notes. `SearchFlexboxLayout` has the same logic in two places, and I'll apply the same guard there.

A test should cover three cases: a MOVE or a tap on empty space keeps the selection, and an UP on a tag leaves only that tag checked.